The "sections 3 to 15" mask is written as a bare literal in many places in this class. It usually appears as 0xFFF8, and once as the decimal 65528 in the border-column constructor. A reader has to decode the number each time, and nothing ties the copies together. If someone later changes the compared section range in one place, the rest can silently disagree. I want every use of that range to refer to one shared, named definition. Behaviour must stay exactly the same: the same sections are queued, compared, dirtied and invalidated as today.

The same mask sits in many spots. The `BorderColumn` constructor queues 65528 when there is no snapshot. The retained-cache path ORs in `differences(previous.chunk, snapshot, 0xFFF8)`. `transferWork`, the no-argument `dirtyNeighbors`, the resource-reload loop over `border` and the cache eviction path all use it. It is also the argument to `work.invalidate` in `adoptCached`, in the branch that revives a column whose `visibleBits` is zero, and in the periodic recheck that fires once `clientTicks - entry.refreshed >= 100L`. Every one of these means the same thing: the section range that `differences()` compares, bits 3 to 15. The constructor's comment even has to explain that 65528 is 0xFFF8.

The problem is not a bug today. All the copies agree, and 65528 equals 0xFFF8. The risk is drift. The meaning lives in comments, not in the code, and one copy is in a different radix, so a search for 0xFFF8 misses it. Whoever next adjusts the compared range would have to find all nine sites by hand.

I'll give the range a name in the scope that already owns section work: `SectionWork.ALL`, with the value 0xFFF8. Most sites already call into a `SectionWork` instance through `work.queue`, `work.invalidate` and `work.pending`, so the name reads naturally next to them. I still need to check whether `SectionWork` already defines such a constant. If it does not, I add it where `SectionWork` is declared. I considered a private static constant in this class instead. But the mask describes what a `SectionWork` covers, not anything specific to this mod class, so it belongs with the type. I also considered deriving the mask inside `differences()`. I rejected that because callers pass it in to `dirtyNeighbors` and `invalidate` as well, not only to comparisons.

Some things deliberately stay as they are. `differences()` still loops from section 3 to section 15 on its own and checks each bit against the mask. Sections 0 to 2 remain excluded even if a caller passes a wider mask, so the loop bounds and the constant have to stay consistent with each other. I'll keep the comment there but point it at the name. Its example of a change in section 5 alone returning 0x20 still holds. The cached-chunk reload path queues `entry.chunk.sectionMask()`, not the fixed range, and that must not be swapped for the constant. The same goes for the `snapshot.sectionMask() & ~mesh.completedSections()` branch in the constructor. Only literal uses of bits 3 to 15 get replaced.

I'll also rewrite the two comments that spell out the number, so they refer to the name rather than to 65528 or 0xFFF8. After the change, a search for either literal in the class should come up empty.

A test should pin down that `SectionWork.ALL` equals 0xFFF8, and therefore 65528. It should check that a fresh `BorderColumn` without a snapshot queues exactly bits 3 to 15. For `differences()` with the constant, a change confined to section 5 should give 0x20, and a change only in sections 0 to 2 should give 0. It should also confirm that a visible, idle border column is invalidated over the full range once 100 ticks have passed since `refreshed`. These tests show the renaming changed nothing observable.